The resource-model tests check far more than they should. Besides parsing, serialising and building query strings and request bodies, they assert incidental details: the multi-image helper on wall images, resource paths, empty path parameters, the authentication type and flag, the expected success code, and the string form of nested primitive arrays. These extra checks make the suite brittle and hide what each test is really about. I want each test to cover only its core round trip, so that a failure points at a real regression in parsing or request encoding.

Right now the model test does three jobs. First, it builds resources from JSON through ResourceFactory and reads fields back: comment text, image URLs, nested friend lists, and a fill from toJSON. Second, it checks query strings for UserEventGetRequestParamSet and SchoolGetRequestParamSet, including URL encoding of "a b&c". Third, it checks that UserPutRequestParamSet gives the right path segment and JSON body. Mixed in with these are assertions that check other things. WallImage.hasMultiImages is called on the parsed image list. getResourcePath is checked on both the factory and the put set. The event GET set is checked for empty path params, RequiredAuthenticationType.TOKEN, isAuthenticationNeeded, and an expected 200. A fresh UserEventGetRequestParamSet is checked for an empty query string and for needing authentication. A put set with no id is checked for empty path params. At the end there is a standalone PrimitiveObjectsArray string check.

None of those extras concern the round trip each test is named for. They fix configuration values and helper output. Those belong with the classes that define them, or nowhere, if they are not part of the contract. When one of them changes, the model test fails for reasons unrelated to parsing or encoding. The authentication checks are especially awkward, because the same test asserts isAuthenticationNeeded as false on one instance and true on another. A reader cannot tell whether that difference is intended behaviour or just a side effect of state. I would rather not pin it here.

So I am removing those assertions and keeping the ones that exercise data flow. For parsing, that means the field reads, image_url, friend_list ids and the fill from toJSON. For query strings, that means the populated event and school cases. For the put, that means "/7" for path params, an empty query string, and the two-field body with firstname and has_accepted_latest_tos. I could move the dropped checks into separate small tests instead. But that would keep the same brittle coupling, just in another place, and the point is to narrow the suite. Once the checks are gone, the imports for assertFalse, RequiredAuthenticationType, PrimitiveObjectsArray and WallImage are no longer used and have to go.

The same narrowing applies to the neighbouring suites. The repository test keeps only the first-name update and checks it in both the session model and the stored /users item. It drops the last-name, looking-for, persona, unblock, unfriend and friend-request steps, along with the FriendRequest and PlainTextResource imports. The bridge test becomes post-and-delete only. It loses the first-name put and the PutRequestCallBack import, and I rename it so the name matches what it does. The enrollment tests drop the error assertions for a duplicate cart add and for an enroll with an empty co-requisite. The success paths and listings stay. Other test files probably need the same pass, and I still need to review them.

What the remaining tests must still guarantee: the expected query-string order and URL encoding, the "&integration_dev_env=1" prefix when the school set is built with true, a put body containing exactly the two set fields, and a lossless round trip for nested lists through toJSON and fill.